The fragment opens the "User" and "quantian" preference files by passing a bare 0 as the mode. It works, but a reader has to know what 0 means. A related fragment shows its toasts with a bare 0 as the duration, which has the same problem. I want every one of these calls to state its intent by name, so the code is easier to review and lint stops flagging it. Nothing the user sees should change: the same files, the same keys and the same toast durations.

Right now this fragment calls getSharedPreferences with a literal 0 in four places. Three of them open "User": one when the view is created to read uid and token, one in the date-picker confirm handler, and one in the next-day branch before it calls getData. The fourth opens "quantian", where the saved date parts are edited. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The trouble is only readability and lint warnings about magic numbers for the mode argument.

I'll replace each 0 with Context.MODE_PRIVATE and add the import of android.content.Context. I could pull the preference names into constants as well, but that goes beyond the scope, so the string names "User" and "quantian" stay exactly as they are. I also won't merge the repeated getSharedPreferences calls into a single cached field. shared1 is already a field, but the handlers fetch their own instance, and changing that would alter structure rather than just clarity. Because the constant has the same value, no stored data moves and no migration is needed.

The same cleanup belongs in BiaoGeFragment. Its Toast.makeText calls pass 0 as the duration, and 0 is Toast.LENGTH_SHORT, so I'll replace those 0s with the named constant. I'd still grep the rest of the project for other getSharedPreferences(..., 0) or makeText(..., 0) uses. A behavioural test adds little here. The useful checks are that the module compiles, that uid and token are still read from "User" after a save, and that the date values stored in "quantian" survive a restart.